The screens test class has a helper that opens the main screen and records it so it gets closed after each test. It cannot take a launch intent. The open-path test therefore repeats the build-and-track steps by hand. Any test that needs an intent should use the same helper, so the cleanup rule stays in one place.

In this test class, `openMain` builds `MainActivity` through Robolectric, runs setup, and stores the controller in `mainScreen`. The `@After` hook then pauses, stops and destroys it, because the local server binds one fixed port. `openPathReachesPageOnceItHasPainted` needs an intent carrying `Const.EXTRA_OPEN_PATH`, so it calls `buildActivity` directly and sets `mainScreen` itself. That copy is easy to drift from. A future test with an intent might forget the assignment and leave the port held.

I'll give `openMain` an optional `Intent` parameter that defaults to null and pass it to `buildActivity`. Existing callers are untouched, and passing a null intent should behave as before. I prefer this to a second helper, which would split the tracking logic again. The open-path test then becomes `openMain(open).get()` and keeps its assertions unchanged. This is a refactor of test code, so no new test is needed. The existing open-path test still checks that the path reaches the page only after the paint.